The request helpers in ApiRequester name things in misleading and inconsistent ways. The value returned by NetworkUtils.getNetworkState is called istrue in most methods, indicator in one, and net in showNetworkError. Yet it is an integer state code, not a boolean. The FormUploader instances that send uploads are called download. Readers trying to follow the network-error path or the upload code have to work out what these names really mean. Local names and the showNetworkError parameter should say what the values are, consistently across the class, with no change in behaviour.

Each request helper in this class follows the same pattern. It builds the URL, logs it, and calls NetworkUtils.getNetworkState. If the result is 0 it performs the request; otherwise it calls sendHandlerMessage with MSG_NETWORK_ERROR and that state, and the method falls through to return null. showNetworkError then switches on the state: case 2 picks toast_net_work_unuseable, and anything else keeps toast_net_work_disconnect. The state is a multi-valued int, but the local holding it is called istrue in the GET, text POST, form POST, multipart and streaming-files methods. It is called indicator in the single-file upload method, and the showNetworkError parameter is net. None of these names says what the value is, and istrue actively suggests a boolean. That matters because the comparison is against 0 and the nonzero value is forwarded for a different message.

The second naming problem is the FormUploader locals, all called download. They call uploadForm, uploadFile and uploadFormStreaming, so the name contradicts what the object does. That includes uploadMultipart, which takes a full URL, skips the network check and sets the header only when it is non-null.

I'll rename the state variable to networkState everywhere, including the showNetworkError parameter and its switch. The existing Javadoc already calls the value "the nonzero state from NetworkUtils.getNetworkState", so the new name matches the documentation. I'll update that comment to refer to networkState instead of net and rewrap it. Every FormUploader local becomes uploader.

I'm keeping this strictly to names. The code invites larger cleanups: pulling the repeated check-then-send-error block into a helper, replacing the literal 0 and 2 with named constants, or reshaping the try/catch blocks that print and fall through to null. Each of those would change structure or need decisions about NetworkUtils that belong in a separate change. Mixing them in would make it hard to confirm nothing behaves differently.

The edge cases are about not changing semantics by accident. The condition must stay exactly networkState == 0. The else branch must still pass the same value to sendHandlerMessage. The case 2 branch and the default message id must be untouched. In uploadMultipart the null check on header must remain around setExtraParam. The comment about uploadFile returning text and going straight to parseJson stays as is. Because showNetworkError is public, I should check callers elsewhere in the project. Renaming a Java parameter doesn't affect call sites, so they compile unchanged; only named references inside the method need updating. All the renamed variables are method locals, so nothing outside the class can depend on them.

For testing, there's no new behaviour to pin down, only equivalence. Useful checks would stub NetworkUtils.getNetworkState. When it returns 0, each helper should issue its request and return the parsed result. When it returns a nonzero value, no request should be made, MSG_NETWORK_ERROR should be sent carrying that same value, and the method should return null. showNetworkError with 2 should choose the unusable-network string, and with another nonzero value the disconnected string. A compile plus these checks should confirm the rename is purely cosmetic.